The dashboard crashes or misbehaves in several edge situations. When the plan-detail response returns an empty free-balance list, the screen fails instead of skipping the plan name. When the banner WebView loads an error page instead of banner JSON, parsing throws. If the user leaves the dashboard while the banner page is still loading, late callbacks touch views that are gone. Each reload also starts another banner auto-scroll timer, so the pager jumps faster and faster. The dashboard should survive all of these quietly and keep a single steady banner rotation.

The dashboard fetches banners in an unusual way. An AsyncTask's onPostExecute sets up the WebView, adds a JavaScript bridge named HTMLOUT, and on onPageFinished injects a script that hands the page markup back through processHTML. That call arrives on a WebView thread and is posted to the UI thread, where TableToJson takes the body text with Jsoup, parses it with Gson into GetBannerListResponse, clears ImagesArray, rebuilds the pager and calls setUpAutoScroll. Almost every step assumes the fragment is still bound and the body is valid JSON.

The failures each have a simple cause. If the body is not JSON, as with the WebView's own error page, mGson.fromJson throws JsonSyntaxException. If the body is empty, Gson probably returns null, and the next line dereferences it. I catch the syntax exception, treat it as null, and return early before ImagesArray.clear(). That way a bad page leaves the current banners in place instead of wiping them. The Timber log can stay ahead of the check, because concatenating null is harmless. In the plan-detail callback, the old guard calls getFreeBalance().get(0) on a possibly empty list. I add an isEmpty check before it and keep the null-element check.

Lifecycle is the larger problem. ButterKnife's unbinder probably nulls the bound fields when the view is destroyed, and the AsyncTask, the page load and the bridge call can all finish after that. I return early from onPostExecute when webview is null. In the posted runnable I check vpAdPager before calling TableToJson, because that is the view it actually needs. I check there on the UI thread, not in processHTML on the bridge thread, because unbinding could happen between the two. The getActivity() check stays as it is. In onPageFinished the old code uses the field webview both for super.onPageFinished and for loadUrl. I switch both to the view parameter. The WebView that finished loading is the right target, and it stays valid even after the field is cleared. I considered cancelling the AsyncTask in onDestroyView instead, but that would not stop an in-flight page load or bridge call. Null checks at each entry point cover all of them.

Repeated loads multiply the scrolling. onPageFinished can fire more than once, and every call reaches setUpAutoScroll, which creates a new Handler, Runnable and Timer without stopping the old ones. I remove the pending callback from the old handler and cancel the old swipeTimer before creating new ones, so only one timer drives the pager. The comment in onPageFinished should now say the timer is restarted, not added.

onCreateView uses LayoutInflater.from(container.getContext()), which throws if container is null and ignores the inflater the fragment was given. I use the provided inflater. MobileDataFragment has the same pattern and gets the same fix. The JsonSyntaxException import is needed, and the TableToJson and bridge comments should describe the new drop behaviour.

Tests should drive the bridge directly. That means waiting until HTMLOUT is registered and a URL has loaded, then invoking processHTML by reflection with real banner HTML and with non-JSON HTML. They should check that garbage input leaves the pager unchanged, that a second call leaves a fresh timer (not the same instance) with the old one cancelled, and that calling the bridge or finishing the AsyncTask after the fragment's view is destroyed does not throw. An empty free-balance list should leave the dashboard rendering without a crash.